Two things are wrong with the headset service. First, after the headset reports lost authentication, clients receive "permission false" but hasPermission() can still return true, because it is computed from internal handshake state rather than from what clients were last told. It should report exactly the permission most recently announced, which is true after the first quaternion and false after a lost authentication or a reset. Second, transferData can run while the reader thread is already in a broadcast to clients, which can break the shared callback list. Text transfers should wait their turn so that no event or text is lost.

Right now hasPermission() in the stub returns service.ready && service.quaternionStarted. Lost authentication (event 0x13 with code 4) makes notifyPermissionChanged(false) tell clients they have lost permission, but nothing shows ready or quaternionStarted being cleared on that path. So a client that polls hasPermission() can get true right after the callback told it false. The existing lostAuthenticationShowsNotice test never caught this because it never granted permission first.

I'll add a permitted field that notifyPermissionChanged sets on every notification and resetState clears. hasPermission() then returns that field. I could instead clear quaternionStarted on lost authentication, but then two separate pieces of state would have to be kept in step by hand. The thing clients care about is "what was I last told", so the simplest correct source is the value written at the moment of telling. One consequence is that an all-zero quaternion after permission was granted no longer flips hasPermission() to false on its own. That test will need service.attachedReset() before it asserts false, which matches the new rule that only lost authentication or a reset ends permission.

The second problem is concurrency on remoteCallbacks. It is a static RemoteCallbackList, and each beginBroadcast must be paired with finishBroadcast before the next one begins. The broadcastLogicSwitch, broadcastKeyEvent and broadcastTouchEvent methods run on the reader thread. transferData runs on a binder thread and calls beginBroadcast with no coordination. If the two overlap, the second beginBroadcast fails, and an event or string is dropped. I'll make the broadcast helpers and notifyPermissionChanged synchronized, and wrap the body of transferData in synchronized (service) so all of them hold one monitor. Because the list is static, a lock per instance only protects one service instance. That fits how the service is used here, but it is worth noting in the field's comment. A callback that blocks now holds the lock. That is acceptable, since the alternative is a failed broadcast.

For the tests, lostAuthenticationShowsNoticeAndEndsPermission should first send a quaternion and check hasPermission() is true, then send the lost-auth event. It should then check the callback sequence is "permission true", "permission false" and that hasPermission() is false. The concurrency test parks the reader thread inside pushKeyEvent using latches. It then starts transferData on another thread and waits until that thread is BLOCKED (or already terminated, so the loop cannot hang). After releasing, it asserts "key 2 24" before "string hello". It then sends one more event and checks it arrives as "problem 3", which proves both broadcasts were finished correctly.

The status-poll test currently pokes otg.lastPid = -1 and runs StatusPollTask by hand. I'd rather drive it through the real path. It should authenticate with saveCfgFile and setApplicationID and wait for the notice to show. It then adds a new foreground process via the shadow ActivityManager and expects the notice to hide, the USB connection to drop and the IC number to clear. After that it sets the application ID again with stateFlag 9 and waits for a new heartbeat command (0xcb) to confirm lastPid picked up 4321. Hiding the notice on that path probably depends on the notice-view change in the service, which still needs a look.

Elsewhere, DeviceInfoTest should also check that detachedClear() drops isUsbConnected(). The hasPermission() doc comment and the transferData comment need updating to describe the new behaviour and the shared lock.